RecordActivity's view binding looks up its top bar and recycler view by raw integer IDs. Those numbers break silently whenever resource IDs are reassigned, which can crash the screen or bind the wrong view. The binding should resolve these views from the app's named layout IDs.

RecordActivity_ViewBinding finds topBar and recyclerView through Utils.findRequiredViewAsType with hard-coded constants, 2131231446 and 2131231294. Those values are only valid for one particular build of the R class. If resources are added or reordered, the numbers point at something else or at nothing, and the required-view check throws at runtime. Switching to R.id.topBar and R.id.recycler_view ties the lookup to the resource names, so the compiler catches a missing ID. That means importing com.cyriren.yadj.ynnofxlrr.R.

I'm doing this rather than adjusting the numbers, because new numbers would go stale the same way. The same replacement runs across the other *_ViewBinding classes so they stay consistent. One edge case needs care: the names differ by screen. Here the list is recycler_view, but AntiRubbingNetActivity uses recycleView, and the two old numbers differed too. I need to confirm recycler_view exists in RecordActivity's layout. A test should open RecordActivity and assert that both fields bind without an IllegalStateException.